Our calculator fragments, among them the inverting amplifier screen, bind their views with ButterKnife but never release those bindings. When the fragment's view is torn down, the fragment can keep stale view references alive. The bound views should be let go when the view is destroyed.

Right now InvertingAmplifierFragment calls ButterKnife.bind(this, view) in onCreateView and discards what it returns. The @BindView fields keep pointing at the old view hierarchy after the fragment's view is destroyed, for example while the fragment sits on the back stack. That holds the detached views in memory until the next onCreateView rebinds them. ButterKnife's documented fix for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView, which nulls the bound fields. I'll store it in a private field and override onDestroyView, calling super first and then unbinding.

The same pattern goes into every fragment that binds this way, including the op-amp, quadcopter, battery, reactance and delta-to-Y screens, so they all behave alike. One edge case: after unbinding, any listener or posted callback that still touches a bound field would see null, so those probably need a check. A test should rotate or replace the fragment, return to it, and confirm the views are rebound and working.